The product detail binding exposes its views only as imageView1 to imageView4 and textView1/textView2. From those names nobody can tell which image is the add, expand, increase or decrease control, or which text shows the title. That makes the code that wires these views easy to get wrong. I want the add, expand, increase and decrease buttons and the title view to have names that say what they are. I also want a place in the class to hold the view model and title that get set.

Today ProductDetailBinding3 declares four ImageView fields and two TextView fields with numbered names. Its constructor assigns them in a fixed positional order from six parameters, all called paramImageViewN or paramTextViewN. Four of the arguments share one type and the two text views share another, so swapping arguments at a call site still compiles and binds the wrong view, and the names give no clue. I'm renaming the fields and the constructor parameters together: addButton, expandButton, increaseButton, decreaseButton and titleView. textView1 keeps its name because I can't tell its role yet. The parameter order and the observable count of 0 passed to super stay as they are, so any positional caller keeps working. What breaks is every reference to the old field names, and those have to be updated wherever this binding is used. The sibling bindings ProductPageBinding11, CartBinding and CartItemBinding get the same treatment.

I'm also adding protected mViewModel and mTitle fields next to the abstract setViewModel and setTitle-style setters, so a concrete subclass has a standard place to store what gets set. The existing public viewModel and title fields remain alongside them. Whether the subclass should use the new fields, the old ones, or both still needs a look. A test should build the binding with six distinct views and check that each named field holds the argument in its position, especially addButton versus expandButton and titleView versus textView1.